The lifecycle base class for ad views no longer fits the APIs around it. Logging, the ad view holder and the session controller have been reworked elsewhere in the module. This class still logs through the old tag-logger helper. It also still reads the holder's old host fields and the session's old property. As a result, the module no longer builds against the current holder, logger and session types.

The class should work with the current APIs and behave exactly as before. That covers binding, closing, resuming and starting, plus the same log tags and messages.

This abstract component drives an ad view's lifecycle. `bindFactoryWithParent` closes any previous host on the holder and clears it. It then tags the new host with `toString()`, stores it on the holder, saves the factory and parent, and registers as a lifecycle observer. `close` marks the component destroyed, removes the observer and closes and clears the holder's host. `start` bails out if the component is destroyed, already initialized or not RESUMED. Otherwise it calls `prepare`, and on an exception it transitions to `ActionKind.ERROR`. `onResume` starts only when `currentState >= ActionKind.RESUMED` and the session is present. Every step logs through `TagLogger.log(DefaultNameProvider.DEFAULT, tag, message)`.

The surrounding code has moved on. `AdViewHost` now keeps the host in a `hostHolder` field of type `NativeAdHost`, and its accessors are method calls. Sibling classes such as `RequestDispatcher` and `AdSlotView` log directly through `DefaultNameProvider.logInfo`/`logError`, treating `DefaultNameProvider` as the object itself and not via an `INSTANCE` or `DEFAULT`. `AdSlotView.prepare` reads `getSession().currentSession`. This class still uses `TagLogger`, `holder.fragmentHost`, `holder.hostView` and `getSession().center`, so it is the piece out of step. The `TagLogger` import probably no longer resolves at all.

I'll update each call site in place. Every `TagLogger.log(DEFAULT, tag, msg)` becomes `DefaultNameProvider.logInfo(tag, msg)` with the same decoder calls and offsets, so tags and messages stay identical. The holder accesses become `hostHolder`. The fallback owner in `getHost` becomes `holder.getFragmentHost()`. The session checks read `currentSession`. I could instead keep a thin `TagLogger` adapter, or add alias properties on the holder and session, which would shrink the change. But that would leave two logging paths and two names for one field, and the rest of the module has already committed to the new ones.

Some details need care. `isActive` and `onResume` test the session in opposite senses: `isActive` uses `currentSession == null` and `onResume` uses `!= null`. I keep each polarity exactly as it is. The bind sequence has to stay in order: close the previous host, null it, reset `initialized`, tag, then assign. `AdSlotView.prepare` relies on `hostHolder` carrying this component's tag via `hasTag`. `getHost` prefers the explicit `host` and only falls back to the holder's fragment host. I still need to check that `getFragmentHost()` returns a `LifecycleOwner` and resolves the same owner `hostView` used to, or observer registration will quietly target something else. `onDestroy` keeps its `compareAndSet(false, true)` guard, so it won't double-process after an earlier `close`.

Other code has to agree. `DefaultNameProvider` must expose `logInfo` and `logError` taking a tag and a message. The holder type must have a mutable `hostHolder` and a `getFragmentHost()`. The session type must have `currentSession`. `RequestDispatcher` now calls `bindFactoryWithParent` directly, and `AdSlotView` reads `savedArgs`/`savedConfig`, so those must stay accessible from subclasses. I'll also search the module for any remaining `TagLogger` callers before dropping it.

Tests should pin down several things. Binding twice closes the first host and leaves the second on `hostHolder`. `close` closes and nulls `hostHolder` and sets `destroyed`. `onResume` calls `start` only when the state is at least RESUMED and `currentSession` is non-null. `start` returns early when destroyed, already initialized, or when the owner isn't RESUMED. An exception from `prepare` moves the component to ERROR rather than propagating. A smoke check that each lifecycle callback logs without throwing would confirm the logger rewiring.